Saving a view as a shareable picture in saveViewToGallery renders the view by hand. Other places in the app do the same kind of drawing themselves instead of using shared helpers. The snapshot logic should come from the shared base library, so view captures behave the same everywhere and the drawing code lives in one place.

Right now saveViewToGallery makes an ARGB_8888 bitmap sized to view.getWidth() and view.getHeight(), then draws the view into it through a new Canvas. Then it writes the result as a PNG named "share_" plus the current time into the public Pictures directory. The sibling Glide transform also hand-rolls its rounded-corner drawing with a shader and drawRoundRect. That is being folded into TransformationUtils.roundedCorners, so it makes sense to route the view capture through BitmapUtils.getViewBitmap from com.evledor.baselibrary as well. The Canvas import then goes away.

I still need to check how getViewBitmap handles a view that has not been laid out yet or has zero width or height. The current code would throw from Bitmap.createBitmap in that case. The helper may return null or may use the drawing cache, and the save path would need to handle either. A test should capture a laid-out view and assert that a PNG file is written with the view's dimensions.